Event and its sibling message classes in com.appbrain.config are built on a message runtime whose classes and methods have opaque one- and two-letter names (aq, bs, ad, af, a, b, l, f). Nobody can tell what a call does without chasing it down, and the classes can't be used where callers expect ordinary protobuf-lite messages and parsers. I want these messages to sit on the standard Google protobuf-lite runtime with its readable API, while keeping exactly the same wire format, field numbers, presence handling, one-of behaviour and merge semantics.

Today Event extends aq and does everything through single-letter calls. Its dispatch method a(int, Object, Object) indexes EnumSwitchMap.ordinalMap with i - 1. The parse loop reads tags via ad.a(), varints via e(), strings via c() and fixed 64-bit values via h(). Serialization goes through a(af), and sizing goes through b() with af.e/af.b/af.g/af.d. The memoized size lives in f_3 and unknown fields in e. Every call also needs a cast: (EventBuilder) defaultInstance.l(), (Metric) visitor.a(...), (Metric) metricBuilder.f(). The logic itself is sound. The problem is that it is written against an API nobody can read, and it doesn't interoperate with standard protobuf-lite types.

These calls map one-to-one onto GeneratedMessageLite. The dispatch method becomes dynamicMethod(MethodToInvoke, ...), and j, l and i become makeImmutable, toBuilder and getParserForType. The visitor overloads become visitInt, visitMessage, visitDouble, visitString, visitOneofMessage and visitOneofNotSet. The reads become readTag, readInt32, readString, readRawLittleEndian64 and readMessage. The builder calls become mergeFrom and buildPartial. The writes become writeInt32, writeMessage, writeDouble and writeString, with matching compute*Size helpers, and unknown fields go through unknownFields and memoizedSerializedSize. I could wrap the old classes behind readable names, but that keeps two runtimes alive. Extending GeneratedMessageLite<Event, EventBuilder> directly with a typed Parser<Event> lets the generics remove most casts. The casts that stay are on the one-of value, because it is stored as an Object, and on the dispatch method's Object arguments.

The behaviour has to stay byte-for-byte the same. Tags keep their numbers: 8, 18, 26, 34, 41, 50, 58 and 64. The presence bits 1, 2, 4, 8, 16 and 128 stay as they are, and the one-of cases stay 2 and 7. A second occurrence of a message field still merges into the earlier value through its builder. An unknown EventType number still leaves type and bit 1 alone and goes to mergeVarintField(1, rawType). Any other unrecognised tag goes to parseUnknownField, and a false result stops the parse. The merge visitor must still copy valueCase and the presence bits only when it is MergeFromVisitor.INSTANCE, and a case of 0 must never overwrite the current one. Errors keep their shape. An InvalidProtocolBufferException gets the partial message through setUnfinishedMessage before being wrapped in a RuntimeException, and a plain IOException is first turned into one. The comment there still mentions bj, so I'll fix it.

There are two sizing points to watch. For amount I'll call computeDoubleSize(5, this.amount). A double still takes eight bytes whatever its value, so the existing comment stays true. The type field is written with writeInt32 but sized with computeEnumSize. I expect those to agree, but I want a test to confirm that negative or unknown values size the same as they serialize.

The switch needs care. It used to index with i - 1 and will now index with i.ordinal(), so EnumSwitchMap.ordinalMap has to be built from MethodToInvoke ordinals. Otherwise case 1 (new instance), case 5 (visit) and case 6 (parse) will land on the wrong branches. That table probably lives in a shared helper and still needs a look. The same migration has to run across TrackedEvent, ClientInfo and EventBatch. EventBatch's repeated strings move to Internal.ProtobufList with emptyProtobufList(). EventBuilder, MetricBuilder, ComebackParamsBuilder and ActivityParamsBuilder will probably need to extend the matching GeneratedMessageLite.Builder for toBuilder to return them without a cast.

Tests should check round trips with every field set, including each one-of case. They should check that getSerializedSize equals the number of bytes writeTo produces. A repeated field 3 or a repeated one-of field should merge rather than replace. An unknown enum value should end up in the unknown fields and be re-emitted. Merging a message with no one-of set should not clear this message's case. Finally, a truncated stream should raise an exception that carries the unfinished message.